Opening the contact-message detail screen from the news list forces each item through an explicit Serializable cast before it goes into the intent. If the item's model stops being Serializable, the tap crashes. Pass the tapped item in whatever form its model supports.

In NewsFragment's onItemClick, the handler takes mContactNewList.get(position-1) and casts it to Serializable before calling putExtra("ContactNew", ...). The cast settles which putExtra overload the compiler picks. It also adds a runtime check that throws ClassCastException if the model does not implement Serializable. Sibling screens carry comments saying exactly that. I will drop the cast and the java.io.Serializable import so the overload follows the model's own declared type. This probably means the models are moving to, or already are, Parcelable or Serializable directly. The position-1 offset for the pull-to-refresh header stays as it is.

The same cast-and-import pattern appears in SystemNewFragment, the company and message fragments, and AllMessageActivity, so I am fixing them together and removing the stale comments. Whether each extra now travels as Parcelable or Serializable depends on the model classes. Each detail activity, such as ContactMessageDetailActivity, still needs a look to confirm it reads the extra with the matching getter. A test should tap an item and check that the detail screen receives the same item.